When a maturity promotion notice is loaded, the supplied name and description get lost. The notice is created using its number where the name belongs. Any description is replaced by fixed text containing the promotion date. The notice should keep the name and description the caller gave.

In LoadMaturity, the promotion notice comes from PromotionNotice.newPromotionNotice(promotionNoticeNumber). That means the number fills the name slot, and promotionNoticeName is never used there. Later, setNumber(promotionNoticeNumber) sets the number again. The description has the same kind of fault. A comment says only the presence of a description matters, so any non-null promotionNoticeDescription is swapped for "Promotion Notice Description created " plus promoDate. The caller's text is thrown away.

The fix is to pass promotionNoticeName to the factory and store promotionNoticeDescription as given. That stale comment goes too. The null check stays, so a missing description still leaves the field unset. The number is still set separately through setNumber. A test should load a notice whose name, number and description all differ, then assert that each field holds exactly its input. Callers or tests that counted on the old fixed description text probably need checking as well.